The Java glue between the Haxe game and Android has gathered compiler warnings and noise. Many methods call `GameActivity.getInstance()` and throw the result away before using the static `getContext()`. A static constant is read through an instance. The sound map is a raw `HashMap` that needs casts at every play call. Some names are misspelled, including the login signature helper and a dialog builder variable. I want this code warning-free and readable, with the misspellings fixed and the typos renamed at every call site. Behaviour on the device must not change.

Right now almost every entry point that needs a `Context` first calls `GameActivity.getInstance()` as a bare statement and then calls `GameActivity.getContext()`. The network check, the upgrade setup, the version lookup, the SIM operator check, sound loading and server login all do this, as do the toast and dialog tasks. `getContext()` is static, so the instance call does nothing for the code that follows. In a few places the code even declares a second `context1` to fetch the same context twice: once after a network check, once in the fallback branch when `UpdateGame.instance` is null, and once in the version lookup where `context1.getPackageName()` sits next to an existing `context`.

The cause is plain accumulation. The discarded calls look like a leftover habit of reaching the context through the instance. `context.CONNECTIVITY_SERVICE` reads a static field through a variable. `soundMap` is a raw `HashMap`, which is why each of the three play methods casts `(Integer) soundMap.get(n)`. The signature helper `getSingInfo` and the local `alertBaulder` are misspellings that make the code harder to search and read.

My plan is to delete the bare `getInstance()` calls rather than keep them and use their result. The result is never used, and `getContext()` is the call that matters. Before I remove them I still need to check that `getInstance()` in `org.haxe.lime.GameActivity` has no side effect such as lazy setup. If it only returns a stored reference, dropping it is behaviour-neutral. Where a `context1` was fetched only to build `UpdateGame` or to read the package name, I will pass `GameActivity.getContext()` directly or reuse the `context` already in scope. In the same spirit I will switch to `Context.CONNECTIVITY_SERVICE` and declare the map as `HashMap<Integer, Integer>`, built with the diamond operator. The casts on the play calls then go away, and the unboxing stays implicit.

Some edge cases need care. Typing the map changes nothing at runtime, because the keys 1, 2 and 3 are still loaded in the same order inside the same try block. The existing comment about an `IOException` leaving keys missing still describes what happens. I am not changing the sound loading logic here, only the types. The `UpdateGame` construction keeps its try/catch in both the online and the fallback branch. The call `new UpdateGame(GameActivity.getContext())` evaluates the same context as before, and `getIntValue()` is still called right after.

Renaming `getSingInfo` to `getSignInfo` touches the `CheckMd5` subclass, which wraps `PubUtils.MD5`, and the caller in `serverLogIn`. I need to search the project for any other callers, including anything reflective or on the Haxe side, though that is probably not the case since it is an instance method on a local helper. The key string passed in and the `MessageManager.getInstance().init(context, 1026, appid, sign)` call stay exactly as they are. The same bare-`getInstance()` removal applies to the toast, alert, name input, phone input and exit confirm tasks. In the exit confirm task I will also rename `alertBaulder` to `alertBuilder`.

To verify, the project should build with no raw-type or static-access warnings in this class, and no reference to the old method name should remain. A device run should show the same behaviour on each path. The network check still returns the same boolean. The upgrade flow still constructs `UpdateGame` both online and offline. The version name is still read from the package. The three sounds still play for keys 1 to 3. Login still sends the same sign value. The toasts and dialogs should appear unchanged.